String helpers such as looking up a string resource by name or parsing HTML are still reached through the `TalnolorTextUtils` object. Kotlin callers want them as plain top-level or `Context` extension calls, like `context.getResourceStringByName(name, fallback)`. Every caller should move over without changing what it displays.

Right now `EnumOptionDescriptionProvider` builds each value's description by finding the value's index in the enum choice list. When that index lies within `option.labels.indices`, it calls `TalnolorTextUtils.getResourceStringByName(context, option.labels[index], valueString)`, with the raw value string as the fallback. Otherwise it shows the raw value directly. The same static-object pattern appears in the bool provider, `RequestOptionsUtils`, `UrlFactory` and the HTML views. These call sites are verbose and tie every caller to the utility object.

I'll switch this call site to the `Context` extension `getResourceStringByName` from `de.talnolor.utils`. I'll import it and drop the `TalnolorTextUtils` import. The receiver becomes `context`, and the label name and fallback arguments stay as they are, so the index bounds check and the raw-value fallback don't change. The sibling callers need the same conversion. Java callers of the old object, if any remain, still need a look. A test should confirm that an in-range index resolves its label, and that an out-of-range index or an unknown resource name returns `valueString`.